The reader's settings panel talks to its host through a listener interface whose method names do not match what they do. The back button calls a "login" callback, the collect button calls "show menu", the catalog tab calls "font size change", the play tab calls "night mode toggle", and the buy entry's visibility is read from "is favorite". Anyone wiring up or reading the panel is misled, and the implementation needs comments to explain the mismatch. Each callback should be named for the action it actually performs, with no change in behavior.

In SettingView, the font-level control calls onChapterSelected with the level. The night-mode switch calls setFavorite with the boolean. The click handler sends backView to onLoginClick, collectView to showMenu, catalogTab to onFontSizeChange and playTab to onNightModeToggle. On show, the buy entry's visibility comes from isFavorite. ReaderActionHandler carries comments admitting the names lie: isFavorite only checks whether buy-book info exists, and the chapter id is really a text size level. This is a naming problem, not a logic bug.

I'll rename the methods on ReadActionListener to match their behavior: hasBuyBookInfo, toggleCollect, onNightModeChanged, onTextSizeLevelChanged, onBackClick, onCatalogClick and onPlayClick. I'll update the Chinese doc comments to match. Then I'll update the callers in SettingView and the overrides in ReaderActionHandler, and drop the comments that explained the mismatch. Adding correctly named methods next to the old ones would leave two names for one action, so a clean rename is better. The UT tracking events and the doShareBook and doBuyBook calls stay as they are.

Because this is an interface change, every other implementer of ReadActionListener must be renamed too, or the build breaks. That still needs a search through the project, including any anonymous implementations. Any test should check that each control still reaches the same handler behavior. Back should finish the activity, catalog and play should open their activities, and the buy entry should show only when buy-book info exists. The text-size and night-mode changes should still post a ReadSettingEvent.